On the basket's second step, tapping "saved address" opens a bottom sheet that lists no addresses, and picking an address does not close it. The sheet should show the user's saved addresses and close once one is picked, so recipient details can be filled quickly.

Today `OnSavedAddressClick` sets `modalDialog` to `ShowSavedAddressesBottomSheet` with `persistentListOf()`, so the sheet always opens empty. Of the saved-address events, only `OnSavedAddressBottomSheetDismiss` resets `modalDialog` to `HideModalDialog`. `savedAddressValueUpdate` fills initials, phone, address and index but never touches `modalDialog`, so the sheet stays open after a pick. Rather than threading an address list through the shared modal slot, I'll hold the sheet's open state on the address part of `recipientData`, as a `savedAddressBottomSheet` field. It is `Unit` when open and `null` when closed. The sheet can then probably draw its addresses from the recipient data it sits next to.

Click sets the field, dismiss clears it, and `savedAddressValueUpdate` clears it while filling the fields. The address UI model needs the new field. The screen has to render the sheet from it instead of from `modalDialog`, and the list source needs a look. Tests should pin open on click, close on dismiss, and a pick filling all four inputs, clearing their errors and closing the sheet.